The video recorder and video player activities, and related media and common utilities, are moving out of the commons module into dedicated media and common packages. The video tab in resource selection still imports them from their old commons locations, so it no longer compiles. It needs to point at their new homes.

This video tab class, which sets mFileType to 2 and opens the recorder from its add cell, imports XLVideoRecordActivity from net.fenrezo.commons.device.video and XLVideoActivity from net.fenrezo.commons.widget.video. Those classes now live under net.fenrezo.android.media.video, so the old imports no longer resolve. I could leave compatibility shims in the old packages, but that keeps two copies of the truth. Updating the references directly is cleaner and matches how FileIntentUtils is being updated for XLVideoActivity, XLImagePreviewActivity and the common tools.

Only the two import lines change. The class names stay the same, so the code that uses them needs no edits, assuming their public API is unchanged, which I still need to check. Imports that stay in commons, such as ToastUtil, MediaUtils and the resourceselect adapter and model, are left alone. Other users of the old packages, and any manifest entries that declare these activities by their full name, probably need the same move. A build of the module, plus a quick check that recording and playback still launch from this tab, should confirm it.